The bus payloads are generic holder classes whose names say what they carry, not what happened, for example CarTypeNameHolder, StringPairHolder and StringHolder. This makes it hard to tell which subscriber reacts to which click. Each event type should be named after the user action it reports, so that posters and subscribers read clearly.

Today the brand row's onClick posts CarTypeNameHolder.of(carType, brand.getBrandName()) on BusHolder.mainBus. Otto routes by parameter type, so every @Subscribe method that takes CarTypeNameHolder receives it. Those are the brand filter subscriber, the brand item handler and the brand selector handler. The name reads like a tuple, which hides that this is a brand-row click. The same generic naming shows up with StringPairHolder, StringHolder, StringFlagHolder and LocationTypeHolder.

I rename the class to BrandItemClickEvent instead of adding a new event that wraps the holder. A rename keeps of(), getCarType() and getName() exactly as they are, so payload and behaviour stay the same. Because Otto matches by class, every subscriber parameter must switch to the new type in the same change. Otherwise a missed subscriber still names CarTypeNameHolder, which no longer exists, so it does not compile. I also update the Javadoc here. The test to write: a click on a brand row still reaches the handlers whose carType matches the event's.